Call sites still read the release-build check and the app locale through Java-style calls: `isRelease()`, `getLocale()` and `setLocale(...)`. In Kotlin these read oddly and do not match the property style used elsewhere. Callers should use idiomatic property access, reading and assigning the locale like a property and checking the release flag without parentheses. Runtime behaviour must stay the same.

Each activity's onCreate guards `UXCam.startWithKey` with `isRelease()`, and that check comes before `super.onCreate`. The intro screen picks its starting tab and flips the language with `locale.getLocale()` and `locale.setLocale(...)`. The sign-up and subscriptions view models read the locale the same way, and the sign-up fragment's keyboard check calls `isRelease()`. I want these to be plain Kotlin properties: `isRelease` as a top-level property and `locale.locale` as a read/write property. The declarations probably change elsewhere in the same sweep. Once they do, every call site must switch at once or the build breaks. I still need to check for any remaining `getLocale`/`setLocale`/`isRelease()` callers in files I haven't touched.

The semantics must stay identical. The UXCam start still runs only in release builds and still runs before `super.onCreate`. The tab listener still flips the locale between `Locales.EN` and `Locales.AR` without reading the tab index, and the app still restarts through SplashActivity. Assigning `locale.locale` has to run the same side effects the setter did, probably persisting the choice. A test should confirm that assigning the property and reading it back gives the new locale, and that `isArabic()` follows it.